The interview tests run as a recruiter whose company has only its first step saved, so it has no address. A real boss fills in the rest of the company, and the invitation screen then offers the company's address as the interview place. Today the test only covers an empty place field, and it expects the company's stored address to take whatever place is typed. The tests should use a complete company. Typing a different place for one invitation should leave the company's own address unchanged.

The recruiter helper at the bottom of the test logs in and posts only /company/saveMyCompanyByFirstStep.do. The company therefore has no companyAddress. The invitation test reflects that: its comment says there is no address to fill in, it clicks send_invite_btn on an empty field, and it expects "请填写面试地点". Afterwards it asserts that the company row's companyAddress became "岳麓区麓谷大道100号", the place typed for this invitation. A real boss rarely gets this far with half a company. I want the helper to finish the company the way the boss would, by calling AppRun.complete(userId, "2"). I prefer that to inserting an address into the store by hand, because it gives the same complete company the other job tests sign in with.

With the company complete, text_addr should arrive filled with the company's address, "岳麓区麓山路1号", probably the address that completing the company stores. The test should assert that first. It then needs to clear the field, so the refusal on an empty place is still checked. After sending with the other place, the companies row should still hold "岳麓区麓山路1号": a place chosen for one interview is not the company's address. The interview row's time and status, and the attrs of the sent message, stay as they are. Every test that uses this helper now gets a complete company. Any of them that waits for the "complete your company" prompt needs a look; companyMeTab in the payment tests no longer waits for it.